The temp-file persistence code has odd null checks before closing its reader and writer. They wrap the handle in a single-element list just to test it for null, and a byte array is declared and then assigned on a separate line. This makes the code hard to read. Clean these up to plain, idiomatic Java without changing behaviour, in line with the same cleanup across the other persistence classes.

In TmpFilePersistence, both finally blocks check the handle with Collections.singletonList(br).get(0) != null, and the same for bw, before calling close. That is a roundabout way of saying br != null. Putting one element in a list and reading it back returns the same reference, so swapping in a direct null test keeps the result identical. Once those checks are gone, the Collections import has no other user in this file and can go. In the write method, bytes is declared on one line and assigned on the next. Folding that into a single initialised declaration is clearer. The UTF-8 encoding and the encrypt, hexEncode, write, newLine and flush sequence all stay as they are.

I'm deliberately not switching to try-with-resources here. It would be tidier, but it also changes how exceptions from close are suppressed. I want this change to be purely mechanical. The sibling classes, SafeFilePersistence and TmpFilePersistenceDAO, carry the same singletonList idiom and get the same replacement. Existing round-trip write/read tests should keep passing unchanged. That is what pins this down.